The screen renderer no longer compiles against the current Kotlin signatures of the shared Compose helpers. The icon-and-label rows and the sign-out action row receive the icons as plain `Painter` values, but the helpers now expect their own icon type. The round icon buttons and the watch-together section receive their click callbacks in a form that no longer matches the `Function0` they declare. The build needs to pass again while the screen renders and behaves exactly as before: same icons, labels, buttons, ordering and click handling.

Today `ScreenRenderer` builds a settings-style block and a match-screen row. For the first, it calls `ComposeUtils.IconWithLabel` twice, for "Правила сообщества" and "Написать нам", and `ComposeUtils.ActionRow` once, for "Выйти из аккаунта". Each call passes a `Painter` obtained from a getter such as `EmptySerializers.getMessageIcon()` or `BoardEditorScreen.getLogout()`. It also calls `MatchScreenUtils.RoundIconButton` twice and `MatchScreenUtils.WatchTogetherSection` once, handing over `onSwipeWithFriend`, `onWatch` and `onClick` as they are. Those Kotlin helpers now declare an icon parameter of the type `mg2`, whose name is unclear but which is also the type of `ComposeUtils.cachedIcon`, and `Function0` for the callbacks. Java will not narrow the arguments on its own, so the file fails to compile.

The fix I prefer is to cast at each call site: `(mg2)` on the three icons and `(Function0)` on the three callbacks, plus the `kotlin.jvm.functions.Function0` import. The other option is to widen the helper signatures to accept `Painter` or whatever static type the callbacks carry. But other callers are being adjusted the same way. `NavRouteContent` casts its producers to `Function0` for `SwipeHost` and `SwipeScreen`, so the helper signatures are the fixed point and the Java callers adapt to them. Widening the helpers would also spread a looser type into every other caller and into the Kotlin bodies that rely on it.

A cast only moves the check to runtime. If the object returned by an icon getter is not really an `mg2`, or if one of the callback fields does not actually implement `Function0`, the screen will throw `ClassCastException` while composing instead of failing at build time. I believe the values are already of those types at runtime and only their declared types lag behind, but I should still check what the three getters return and how `onSwipeWithFriend`, `onWatch` and `onClick` are declared. The existing `(Producer)` casts on `rulesAction`, `messageAction` and `signOutAction` are left alone, since those parameters still accept them.

The control flow must not move. The "Свайпать с другом" button and its 8-unit spacer are emitted only while `quizViewModel.sessionId` is null, inside the replace group keyed -395439453. The else branch opens the group keyed -412427949. `composer.end(false)` closes whichever group ran, and "Хочу посмотреть" is emitted in both states. The literal changed-flags (48, 390, 3120/16, 3072) and the modifier chain passed to `WatchTogetherSection` stay exactly as they are. Since only expression types change, group keys and slot ordering are untouched.

Beyond this file, the sibling Java callers need the same treatment. That includes the `SwipeHost` and `SwipeScreen` calls in `NavRouteContent` and probably any other place that passes a `Painter` into `IconWithLabel` or `ActionRow`. I should search for remaining callers of these helpers so the build does not fail somewhere else.

A test should render the screen in both `sessionId` states. With a null session it should find two round buttons, and with a session one, with the expected content descriptions. Clicking each button and the watch-together action should invoke the supplied callback. The three icon rows should show their labels with their icons drawn and no cast failure. Clicking the sign-out row should still reach `pushAuthRepository`.